Activities and presenters exchange EventBus events identified by bare integers: 153 means "close this page", 2 means a medicine selection. The literals are scattered and only explained by comments, so senders and listeners can drift apart. These event codes should be named in one shared place.

Right now HeightWeightNewActivity's onMessageEvent compares the Activity2ActivityBean's event type against the literal 153 and calls finish() on a match. A comment next to it is the only sign of what 153 means. The same number is posted from places like WrokingStrengthActivity.saveAfter and several presenters, and it is checked again in other login and profile screens. The medicine screens use 2 in the same way. Nothing ties a sender to its receivers except that they happen to use the same number. I'm switching every site to the named constants in com.fenrobex.user.common.constant.EventType, using TYPE_CLOSE_PAGE here.

This is not a rename of behaviour. TYPE_CLOSE_PAGE has to stay equal to 153, and TypeMedicine has to stay equal to 2, so any sender I miss still lines up. The HeightWeightActivity and LoginCodeActivity listeners use these values as switch case labels, so the constants must be compile-time constants, for example static final int. An enum would not work there without changing the bean's int API. It's probably worth searching for leftover 153 and 2 literals next to getEventType and the Activity2ActivityBean constructor. A small test should pin the constants to their numeric values.